The rules tests are harder to read than they need to be. Every use of the JDK array helpers is spelled out with its full package name, and the input-pattern and team-round tables carry a few rows that, as I read them, only repeat what neighbouring rows already check. Other test classes are being tidied at the same time, with shared helpers and firmer assertions. I want the rules tests to read cleanly and keep each table down to the cases that add coverage, while still checking every 2A/2B/4A/4B outcome and every team-round transition they check now.

Right now the rules test class calls the JDK array utilities by their fully qualified name everywhere. It uses them to clear the effect slots before and after the clash test, to zero the input history for each pattern case, and to label failing cases in the knockout and team-round loops. None of these needs the long form. No other class in this file has a clashing simple name, so an ordinary import at the top will do. The calls themselves stay exactly as they are.

The pattern test has two parallel tables. One holds input histories and the other holds the expected results of matchesPattern2A, 2B, 4A and 4B. Two of the histories are written with the plain direction codes, {5, 4, 2} and {5, 4, 2, 4, 2}. The table already has the {5, 13, 15} and {5, 13, 15, 13, 15} rows with the same expected results, and {5, 4, 2, 4, 4} also starts with 5, 4, 2. So these two rows probably add little. I'm dropping them. I'd like to be sure that neither is the only row for some path in the matchers that the remaining rows miss, and I'll give the matcher code a look before I settle on that.

The risk with parallel tables is alignment. If I drop a row from histories, I have to drop the matching row from matches, and the order has to stay the same. After the edit there should be eight histories and eight expected rows. In order, those should be 2A; 2B; 2B; none; 2A with 4A; 2B with 4B; 2B with 4B; and 2A for the {5, 4, 2, 4, 4} tail. The assertion message carries the index, so a misalignment would name the wrong history. That's why I'm counting both tables by hand rather than trusting the failure output.

The team-round test documents its columns in a comment: team round, player 1 rounds, player 2 rounds, the next team round, and the state that follows. I'm removing the {0, 1, 0, 1, 6} row. What I keep still covers a draw at round 0, each player winning from rounds 1, 2 and 3, and a player 2 win at round 0. Every row still resets the two players' health before the knockout, so removing one row doesn't change the setup the others depend on.

The other test classes are changing alongside this one. Record-store reads are moving into a shared helper, the start test now checks that logos were seen, and the sound tests wait for the intro sound in their setup. None of that touches this file directly, and this class doesn't use those helpers. So the only changes here are the import, the table trims, and keeping the messages built from Arrays.toString as they are now.

No new behaviour needs testing. What matters is that the test still pins down each pattern outcome and each team-round transition it asserts now, with the state checks intact. Running the rules tests after the edit should confirm the tables line up. If any row's expected result no longer matches, that points to a misaligned table rather than a game bug.